The player screen test that checks the buffering badge depends on a small embedded HTTP server from the JDK's com.sun.net.httpserver package. That package is not a stable dependency for an Android test module and may not be present in every test runtime. The test also waits for playback to reach the ready state after an empty response, so it depends on how the player handles that reply. I want the test to prove only that the badge is visible while buffering and that the close button finishes the activity, using nothing beyond standard Java networking.

Right now the buffering test builds an HttpServer on 127.0.0.1 with a handler that blocks on a CountDownLatch for up to ten seconds. The activity is launched against that server's /live URL, the clock advances by 1_000, and the test asserts that the badge is VISIBLE. It then releases the latch, the server answers 200 with no body, the test waits until the player reports STATE_READY and asserts the badge is GONE, and last it clicks the final child of buttonRow. So the test carries a private JDK server, a latch, and an assumption that an empty 200 lets the player become ready. That last part is fragile and does nothing for the two behaviours in the test's name.

The simpler approach is to never answer at all. If I open a plain ServerSocket on the loopback address with a backlog of 1 and never call accept, the client's connection can still sit in the backlog. The loader then gets no response, and buffering continues for as long as the socket is open. Try-with-resources closes the socket when the test ends, so no server thread and no finally block are needed. I am not restarting a real server, because the test is only about visibility while buffering and then finishing. Checking the badge going back to GONE on ready is another concern and probably fits better in its own test.

Since the test no longer watches the player reach ready, I will assert directly that getPlaybackState() equals STATE_BUFFERING after the advance. A badge that is visible for some other reason then cannot pass by accident. The seekBar stays null because the intent marks the stream as live. Clicking the close button has to work while the player is still buffering against a connection that never answers.

Once until is no longer used, and the CountDownLatch, TimeUnit, InetSocketAddress and HttpServer imports go away, I will collapse the static imports into wildcards on PlayerTestSupport and Assert. I still need to check whether other tests in this class use until, and whether the test module declares anything for the JDK HTTP server that can now be removed.